The profile screen's birth-date picker handler is written against types, methods and fields whose names say nothing: the listener, its callbacks, the calendar's year, month and day, and the null checks. It no longer lines up with the Persian date picker library's named listener interface and calendar class, or with the renamed profile binding. I want it to work against that named API and the current binding. Choosing a date must still fill the birth-date field as zero-padded year/month/day and store a yyyy-MM-dd start date on the view model, with no off-by-one month.

Today the profile listener implements an interface with the unclear name z.a.a.a. Its selection callback is a(...) and its dismissal callback is b(). It reads the year, month and day from the public fields f, g and h on a calendar type of unclear name. It adds 1 to g because that month is zero-based. It writes the result into etBirthDate. Null checks go through a helper class j, and the start date is built with a SimpleDateFormat over a Calendar set to Asia/Tehran. The other date listeners, the one on the main screen and the one on the QuaraRex screen, follow the same pattern, so they have to move together to the library's Listener, onDateSelected, onDisimised and PersianCalendar.

The main trap is the month. getPersianMonth() is already one-based, from 1 to 12. If I keep the "+ 1" while switching to the getter, every date shifts forward a month, and month 12 becomes 13. So I drop the increment and rewrite the comment to say the value is one-based. Year and day map straight onto getPersianYear() and getPersianDay(). The zero-padding branches for values under 10 stay as they are, so year 1403, month 2, day 5 still renders as 1403/02/05, and 10 to 12 are not padded.

The binding has been renamed. The birth-date field is now secondText, and the profile observer also writes the formatted birth date into secondText, so both sides agree. The null checks move to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same parameter-name strings. The dismissal callback stays empty and takes the library's spelling, onDisimised, because that is the name the interface declares.

For the start date I could keep SimpleDateFormat. But it formats instance.getTime() in the formatter's own zone, which is probably the device default and not Tehran. That can move the date across midnight, which is exactly what the Tehran calendar is there to prevent. String.format(Locale.UK, "%tF", instance) formats the Calendar in its own zone as yyyy-MM-dd, and Locale.UK keeps Western digits. The time is still set to 00:00:01 of the chosen day before formatting, and the try/catch around the view-model write stays. Once SimpleDateFormat is no longer used, its import probably needs a look.

A test should select year 1403, month 2, day 5 and expect "1403/02/05" in the field. It should check that month 12 stays "12", not "13", and that a two-digit day is not padded. It should also check that startDate is a yyyy-MM-dd string in Western digits for the same day. Running it with the default time zone set far from Tehran would pin down that the day no longer drifts. A matching check on the main and QuaraRex listeners should confirm their months are not shifted either.